Every caller of ServicioRest.enviar passes a trailing response-wrapper key, but it is null everywhere except complaint registration. Registration and the single-company lookup should stop posting through this helper, and the helper should drop the unneeded argument so every call site stays simple.

Right now every service implementation except RegistroDenunciaImpl, including both methods here (the complaint list and the actions list), calls ServicioRest.enviar with its URL, parametros, identificador, a builder and then null. The only caller that passes a real value is RegistroDenunciaImpl, with "registroInconformidadOutRO". Once registration no longer posts from there, that last argument is always null. I would rather remove it than keep an overload that nothing needs. So every remaining call, here and in EnviarAccionImpl, DetalleDenunciaImpl and EmpresasConcesionariasServiceImpl, just drops the trailing null. ServicioRest itself probably still needs a look so it no longer unwraps responses by key.

The registration impl keeps only its log call. Its null-parametros caveat still holds. getEmnpresaConcesionaria stops sending a request, so its class comment should say it ignores parametros and identificador. The unused builder and Constants imports go as well. The seguimiento test posts to URL_REGISTRAR_INCONFORMIDAD. If that constant goes away, the test should use the literal path "inconformidad/registrarInconformidad". A test should check that the list endpoints still build their results without the wrapper key.